The appointments test does not book an appointment the way a user does. It calls the reservation repository directly, asking for hospital "3001" and then submitting a reservation, so it never touches the real path: scanning a hospital's registration code on the home tab, seeing the hospital on the booking screen and pressing the booking button. It also never checks that a second booking at the same hospital is refused. The test should follow the user's path from scan to booking, confirm the refusal and the single stored reservation, and still find the booking in the Mine tab's appointment records.

Right now `bookedAppointmentIsListedInTheRecords` logs in and opens the Mine tab's appointment records to confirm "[暂无预约记录]". It then builds a `ReservationRepository` and drives it through two `ObjectCallback`s. `getReservation("3001")` has to return "北京朝阳医院", and `submitReservation("3001")` has to return an id equal to the first row of the server's reservation table. Only after that does it reopen the records and look for the hospital. The repository is covered, but the screens a user goes through are not. A broken scan, a booking screen that never shows the hospital, or a button wired to the wrong call would all still pass.

The reason is that there has been no way to feed a code to the home tab's scan from a test. `StandInApp` is getting a `scan` helper for that. It clicks `rl_tab_health` and `tv_scan`, launches the `CaptureActivity` that was started for a result, and gives its `CameraView` a JPEG of a generated barcode. When the capture finishes, it hands the result back to `MainActivity`. Decoding that JPEG in the app needs real bitmaps, so this test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the helper's comment says. The scan-based doctor test uses the same helper, and `LocalReportsTest` is moving to it. That keeps every test on one route into the scan result instead of reaching into `HomeFragment`'s presenter or a repository.

So the test scans "UPR3001" as a QR code and expects a `BookingActivity`. I don't assert here how the home tab turns that text into hospital 3001; it probably does it by prefix, and the scan helper's other callers rely on it too. The booking screen should describe "[北京朝阳医院] [北京市朝阳区工体南路8号]", which checks both the name and the address that the screen loaded. Clicking `btn_booking` should finish the activity and leave the toast "预约成功".

The edge case worth pinning is a repeat booking. I scan the same code again, wait for the hospital name on the new `BookingActivity`, and press the button. The toast should read "您已预约过该医院，请勿重复预约". I wait for that toast and don't wait on `isFinishing`, because I don't want to assume what the screen does after a refusal. Then `server.table("reservation").size()` must be 1. That is the real guarantee: the refusal is not just a message, and no second row is stored.

I am dropping the empty-records check at the start, and the comparison against the repository's returned id. Neither is visible to a user, and the row count together with the final records check covers more. The final part stays as it is: the Mine tab, `rl_appointment_record`, and an `AppointmentRecordsActivity` that must show "[北京朝阳医院]". The test gets a new name and doc comment to match the new flow. The imports of `ObjectCallback`, `ReservationRepository`, `HospitalInfo` and the list classes give way to `BookingActivity`, `BarcodeFormat` and `GraphicsMode`.

One thing still needs a look. Each `scan` switches to the health tab, so the test must click `rl_tab_mine` again before opening the records, and it does. Waits go through `waitFor` with descriptive labels, so a hang points at the step that failed: the hospital, the booking, the refusal or the appointment.